When a Discogs reply fails to parse in the field wantlist task, the error reporting calls Crashlytics methods named only `e` and `f`. What they record is unclear. Crash reports should reliably carry the request URL, the raw reply and the exception, so malformed replies can be diagnosed.

Today the catch branch for MalformedJsonException or JsonSyntaxException calls FirebaseCrashlytics.getInstance().e(url), then e(json), then f(x). Then it sets errorMessage to "Incorrect reply from Discogs server". The single-letter names do not say what they do. I want the documented calls instead: log for the URL and for the raw json as breadcrumbs, and recordException for the caught exception as a non-fatal report. The same pattern sits in many other tasks, such as ProfileTask, PurchasesTask, ReleaseTask and OrdersTask, so I update them all together. I keep their order and the user-facing message unchanged.

One edge case needs a look: json may be null if parsing failed before it was assigned. I also keep the branch's control flow exactly as it is. A test should mock Crashlytics and feed malformed JSON. It should check that log receives the URL and then the body, that recordException gets the same exception, and that errorMessage is set.